The hour setter in the time configuration screen builds a Calendar from the TimePicker and reads the picker's hour and minute, yet none of that is used. The time shown comes only from the phone clock. This dead work misleads readers and should go, with the display behaviour left unchanged.

In setHoraActual I first create a Calendar and call getCurrentHour().intValue() and getCurrentMinute().intValue() on the timePicker, throwing away both results. I then copy the picker's hour and minute into the Calendar. After that the method builds a new Date and fills the fields from its getters, which use the default time zone and give hours from 0 to 23. The Calendar is never read again, and the doc comment even admits it is unused. So I can delete that whole block without changing what appears on screen. I only have to confirm that nothing else in the method touches cal, and I trim the comment to match.

I am not switching the display to use the Calendar. That would change which source the fields show, and the task is cleanup only. Elsewhere I am doing similar tidying: redundant toString() calls on dip1 and port1 in MainActivity, unused getItemAtPosition calls, and extra parentheses in ConfigActivity. A check should only confirm that the fields still show the phone's local time.